Several classes in this package, including AwaitOpenCameraResult, spell every external type in full at each use, for example androidx.camera.camera2.pipe.compat.CameraDeviceWrapper and kotlin.jvm.internal.Intrinsics. Field declarations, constructor parameters, local variables and the equals calls all carry these long package prefixes. The code is hard to read and the real logic is buried in noise. I want these files to refer to types by their simple names, the way the rest of our Java code does. Behaviour must not change: equality, hashing, validation and the exception messages should all stay exactly as they are.

AwaitOpenCameraResult holds a CameraDeviceWrapper and an AndroidCameraState. Both fields may be null. It compares them with Intrinsics.areEqual in equals, and hashCode treats a null field as 0. Every one of these references is written with its full package path. That includes the two public fields, the constructor signature, the two locals in hashCode, and both areEqual calls. Nothing about the logic is wrong. The only issue is readability, and the same pattern appears in CameraIdentifier, TargetResolutionValidator, FpsRangeFeature and ConversionInput, so I am fixing them together for consistency.

The approach is ordinary single-type imports: CameraDeviceWrapper and AndroidCameraState from androidx.camera.camera2.pipe.compat, and Intrinsics from kotlin.jvm.internal. The code itself hints at some alternatives. One is a wildcard import of the compat package, which would hide what the file really depends on. Another is to swap Intrinsics.areEqual for java.util.Objects.equals. That could look equivalent, but it is a behavioural substitution rather than a naming cleanup, so I am keeping the areEqual calls and only shortening them. Before adding the imports I still need to check that none of the simple names clashes with another class in this package or another import. A clash would make the short name ambiguous or point it at the wrong type. Probably none exists, but I will confirm it.

Nothing else needs to change, because imports only affect how source names resolve. The public field types and constructor signature stay the same. The null handling in equals and hashCode is also untouched, so a result with both fields null still hashes to 0. A test should pin that down, together with equality between two instances that share the same wrapper and state. Compiling all the touched files is the main check. An existing equality or hash test that still passes confirms nothing drifted.